The histogram and evaluation-mode helpers (comparison scope lookup, bar and circle legends, graphical legend filling, histogram legend items, group names) only read stored text settings, yet they insist on a full report context. Code that holds only a text store, such as lightweight callers or tests, cannot use them without building or faking a whole report context. Since the underlying setting classes are moving to the narrower text-store abstraction for reading and writing values, these helpers should accept any text store too, with the resulting legends and values staying the same as today.

Right now `getComparisonValue`, `getBarsLegend`, `getCirclesLegend`, the private `replacePlaceholders`, `fillGraphicalLegend` and `addHistogramLegends` all take a `ReportContext`. Yet all they do with it is pass it to a setting's `readValue`, optionally with a language, or forward it to one another. The group-name lookup also casts its evaluation argument to `ReportContext` for the sole purpose of calling `GROUP_NAMES.get(type).readValue(...)`. None of these methods need anything from the report context beyond stored text.

The setting hierarchy is switching its read and write signatures to `TextStore`. That covers `DefaultableSetting.readValue`/`writeValue`/`getStringValues3`, `TranslatedSetting`, and callers such as `WideDetailSettings`. Once that happens, requiring `ReportContext` here is just an artificial restriction. I am widening the parameter types to `TextStore` in every one of these methods and narrowing the cast in the group-name lookup to `TextStore` as well. I considered adding overloads that keep the `ReportContext` variants, but that would double the public surface for no behavioural difference. I also rejected leaving the signatures alone and casting inside, because that gives callers no real relief. Apart from the group-name cast, the method bodies do not change, so the placeholder chain (median answer, then number of answers, and so on) and the legend texts stay exactly as they are.

There are a few things I need to confirm. Existing callers pass a `ReportContext`, so they only keep compiling if `ReportContext` is a `TextStore`. I have to verify that relationship before relying on it. Apart from the private `replacePlaceholders`, these are public static methods, so anything compiled against the old signatures has to be rebuilt. The comment above the group-name cast still says the evaluation must be a `ReportContext` or a `ClassCastException` follows. After the change the requirement becomes `TextStore`, so that comment needs rewording. Other files that call these helpers probably need a look too, to see whether they can now hand over a plain text store.

For tests, the key point is that a minimal in-memory text store that is not a report context works. The bar and circle legends should come out with the same substituted placeholders as before when given the same stored values. `fillGraphicalLegend` should populate the same keys, and `getComparisonValue` should still map the stored key through `EventScope.fromKey`. The group-name lookup should accept an evaluation object that implements `TextStore` and return the stored name for that language.